The spreadsheet transform exposes its attribute enumeration helpers under opaque numbered names such as sheetHelper51, sheetHelper65 and sheetHelper97. In the handlers that map and unmap attribute text, nothing shows which enumeration a call is using. A reader cannot easily check that parsing and writing an attribute go through the same mapping. The helpers should carry names that say which attribute each one serves, so the mapping and unmapping sites read correctly.

In this cell handler, the dataType attribute goes through transform.sheetHelper51 in three places. It builds the default from "n", maps the parsed attribute value in the bind switch, and unmaps the stored int when writing attributes. The other handlers do the same thing with other numbered helpers. The numbers say nothing. A comment in the workbook properties code already warns that the parse and write helpers "must stay in step", and with names like sheetHelper97 and sheetHelper99 sitting side by side, mixing them up is easy and hard to spot in review. So I'm renaming each helper after its attribute: dataTypeEnumeration here, and orientationEnumeration, patternTypeEnumeration, htmlFormatEnumeration, showObjectsEnumeration, updateLinksEnumeration and others elsewhere.

Renaming the fields is better than adding comments at each call site. The field name then documents every use, and a mismatched pair reads as wrong on sight. Behaviour must not change. Each call only switches its receiver, and the mapEnumeration/unmapEnumeration signatures stay the same.

The fields on the transform need renaming as well. Every reference across the handlers has to be updated, including files I'm not touching directly, and the compiler will catch any I miss. Shared helpers need care. sheetHelper65 serves orientation in both PageSetup and PageSetup2, so both must switch to orientationEnumeration.

Tests should round-trip each enumerated attribute, dataType for example, and check that the defaults, such as "n", still come out unchanged.